UiActionHandler is hard to read because several of its branches keep values under generic names such as obj and obj2. One is the fragment used to look up the sleep status strings. Another is the list of gender labels in the gender picker branch. A third is the RemindTime passed to the reminder time dialog. A reader has to trace each cast to work out what the variable holds. The wanted outcome is that these locals carry names describing their contents, with behaviour left exactly as it is. That makes the branches easier to review and maintain.

Right now several branches of the mode switch in UiActionHandler cast payload to a concrete type and store the result in a local named obj or obj2. In the sleep label branch it is cast to BaseFragment<*> and used only to call requireActivity().getString for record_sleeping or sleep_need_start. In mode 7 it becomes an ArrayList<String?> that is indexed by the picked position to fill thinTextView2. In the reminder branch it becomes a RemindTime whose time feeds DateTimeDialog and which is passed to UiCallbackFunction and DeferredUiAction. The names say nothing about what each value is, and the same name obj2 means different things in different branches.

I plan to rename the cast results to fragment, genderLabels and remindTime. In mode 7 I keep the intermediate val obj = payload for now, because I only want to rename the value that gets used. A wider restructuring is possible, such as collapsing the cast into one expression or pulling the branches out into methods. I hold off on that because this pass is about naming only, and it matches the parameter renames going on in related observer and handler classes. Each local lives in its own branch block, so the new names cannot clash with the shadowed owner or with other locals. In the reminder branch I still need to check that no later use of obj2 further down that block is missed.

Behaviour must not change. The casts, the sleepMonitorRunning check, the position-to-gender mapping and the constructor arguments 14 and 3 all stay the same. A test should show that each branch still produces the same label text and passes the same RemindTime to the dialog callbacks. In mode 7, an out-of-range position should still throw IndexOutOfBoundsException.